The private helper `applyInsaneMode` in the evolved zombie entity is misleadingly named. It runs on every spawn, every mutation and every nemesis kill, whether insane mode is on or not. It also applies the maxed-skill speed bonus. Anyone reading a call site assumes it only matters in insane mode, or suspects a missing guard. The method should carry a name that says what it actually does: reapply the entity's stat multipliers. Every reference to it, including documentation comments, should match, and behaviour must not change.

Today `applyInsaneMode` picks `mult` as `Config.insaneStatMultiplier` when `Config.insaneModeEnabled` is true and 1.0 otherwise. It also computes a separate `skillSpeed` factor from `genome.allSkillsMaxed()`, then rewrites the health, damage and speed attributes. It is called unconditionally in three places. The first is right after `rollAndApplyMutation` during initialisation. The second is when a new mutation is set, before `setHealth(getMaxHealth())`. The third is in the nemesis kill path, again before healing. So the method is really the general "derive stats from current state" step. Insane mode is just one input to it, and the name hides the skill-speed part entirely.

I'm renaming it to `applyStatMultipliers` rather than restructuring it. Splitting it into an insane-mode step and a skill step, or wrapping calls in an insane-mode check, would be wrong. The attribute writes have to happen together, and each call site relies on the max health being raised before it heals. A guard would also silently drop the skill-speed bonus and break mutation scaling when insane mode is off. The method is private, so the rename stays inside this class.

Besides the three call sites and the declaration, I need to fix the Javadoc on `createAttributes`. It names the method as one of the two that rewrite the base values assuming 20 HP, 0.23 speed and 3 damage. The comment at the mutation call site describes behaviour, not the name, so it stays. I'll still search the project for the old name in strings or comments elsewhere. A test should pin that nothing changes. With insane mode off and all skills maxed, speed still gets the skill multiplier. After a mutation or nemesis kill, health equals the newly raised maximum.